Several home-screen tests each stub the same pair of responses to set up a home feed with no label pages and a single floor, changing only the floor's code and name. Tests should set this up in one short call so that they read clearly and stay consistent.

Right now PraiseTest's listsVideosThenImages answers "home/layout/detail" with an empty label list. It then answers "index/common" with a single floor whose distinguishCode is counselor_type and whose name is 心理咨询·专业陪伴. PsychCounselorTest, TestListTest, PackageGridTest, ContentListsTest and HomeTest repeat the same two stubs, each with its own code and name. The duplication is noisy, and if the feed shape changes there are many places to fix. MainAppTest already has a menu(navs) helper that builds the layout JSON, so a sibling helper there, taking the code and the name, fits the same pattern.

The helper has to produce exactly the JSON the tests use today: index '1' and the same quoting. That keeps each test's behaviour the same. Names with a middle dot go into single-quoted JSON unchanged, and none contain quotes. Each test still calls home() afterwards and finds the floor by text, so those checks confirm the stubs still match.